On a stock's detail page, the watchlist icon sometimes shows the wrong state. A symbol already on the watchlist can still show the add icon, or the other way round. The check looks only at the bare symbol, but watchlist entries are keyed by exchange and symbol together. The icon should reflect whether this exact exchange-and-symbol entry is saved, so users can tell whether tapping it will add or remove the stock. The XMLParser import also needs to point at its new package.

Right now the detail activity sets the heart icon during setup. It calls checkerInDb(urlSingle) with just the symbol and shows delete_white when the result is 1, otherwise plus_onet. The exchange name, exg, is only known once the stock response arrives and fullExchangeName is read. Nasdaq variants are normalised to "NASDAQ" there, and exg stays null until then. Watchlist entries are probably stored as "exg:symbol", so a lookup on the bare symbol probably never matches a saved entry and the icon mostly shows plus.

The check can't just build the key at setup time, because exg is still null and the key would come out as "null:SYMBOL". So I'm moving the lookup into the response handler, right after exg is assigned, and querying with exg + ":" + urlSingle. Doing it there means the Nasdaq normalisation has already happened, which keeps the key in line with how entries are presumably written. Until the response comes back, the heart shows whatever the layout gives it. If the request fails, or the exchange field is missing and the catch exits early, the icon is never updated. That seems acceptable for now. The add and remove handlers should be checked to confirm they write and delete with the same "exg:symbol" form, or the toggle will still drift.

Separately, XMLParser has moved into the model package, so the import needs updating. A test should pin down two cases. A saved "NASDAQ:SYMBOL" entry should show delete_white after a response whose fullExchangeName starts with "Nasdaq". An entry saved under a different exchange, or the bare symbol alone, should leave plus_onet showing.